The composable restart lambdas, such as ProfileComposableLambda, extend an unclearly named base class, gi.l_2, and return th.k_2.a as their result. They should use the standard Kotlin lambda base class and Unit value, so the code reads clearly and matches the Kotlin runtime.

ProfileComposableLambda extends gi.l_2, implements fi.e_2, and returns th.k_2.a from invoke. Judging by how it is used, gi.l_2 is probably the Kotlin lambda base class and th.k_2.a is probably Unit's single instance, but under names nobody can read. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The call to h_2.f0 stays exactly as it is. That includes the forced low bit on flags, padding going through R0 without that bit, and extraFlags passed raw. The edit is about naming and types only.

The same pattern appears in many sibling lambdas, such as CouponContentLambda, AuthScreenContent, and ChatComposableWrapper. Some of them keep a local typed as th.k_2, and that type has to become kotlin.Unit too. I will update them all together so no class is left half-converted. For this to work, Lambda's constructor must take the arity the current super call passes; I still need to check that. A test should invoke the lambda and assert that it returns Unit.INSTANCE, and that it still forwards the same arguments to h_2.f0.